In the duty-manager assignment branch of ModuleListActivity, the local names make the code hard to follow. The list of the user's assumable roles is called in the singular, and the role taken from its first position is called `assumableRole1`, which reads like a typo or a second copy of the same value. Readers easily confuse the list with the element. The names should say plainly that one is a list of roles and the other is the first role in it. How the branch behaves must stay exactly the same.

When the chosen item matches `mwconfig_ASSIGN_DUTY_MANGER`, the branch reads `assumableRoles` from `RSPUserData.getInstance().userInfo` into a nullable ArrayList local named `assumableRole`. If that list is not empty, it takes element zero into `assumableRole1` and reads `userCanAssume` from it. With a current `UserUnit` present, it then builds a unit id. When `userCanAssume` is "A", it appends the role's `asumeRoleId` to the stripped `profileIds` string. Otherwise it removes that id from `profileIds` first. The result goes to `switchToRole`. The singular name on a list and the numeric suffix on its element are the whole problem, and the nearby comment already speaks of "the first assumable role".

I am renaming the list local to `assumableRoles`, which matches the `userInfo` property it comes from, and the element to `firstRole`, which matches the comment. I thought about folding the null checks into a safe-call chain, or dropping the `!!` operators. Either would change the control flow, though, and this change is meant to be a rename only, so I am leaving the conditions, the `!!` operators, the `profileIds` handling and the `switchToRole` call as they are. I am keeping `asumeRoleId` as it is, since it is a property name defined elsewhere.

Both names are local to this branch, so nothing outside it needs to change, and the existing comments still read correctly. No behaviour changes, so no new test is needed. If a test already covers this path, it should keep checking the unit id passed to `switchToRole` in both the "A" case and the other case, and that nothing is switched when the list is empty or there is no current unit.